requestFull takes ttl and connectTTL arguments but ignores them, so callers cannot set per-request connect or read timeouts. Each request should honor the timeouts its caller passes, and the plain request path should use fixed, explicit defaults. This matters because verification flows depend on timely failures.

Today both request and requestFull call engine.postEncrypted with the same flags (true, true, noPrefix, true) and no timing information. requestFull's ttl and connectTTL parameters are never used, so a caller's timeout choice has no effect. postEncrypted has no way to receive timeouts. I plan to extend it with connectTimeout and readTimeout and forward them to a lower-level doRequest. Every other caller of postEncrypted also needs a look, because the signature changes.

In requestFull I pass connectTTL as the connect timeout and ttl as the read timeout. The mapping is easy to swap by mistake, since the parameter order differs from the new postEncrypted order. For request I pass explicit defaults of 15000 connect and 40000 read, probably milliseconds. I still need to check how doRequest handles zero or negative values, because the connection API likely treats 0 as no limit and may reject negatives. A test should confirm that a short ttl against a slow endpoint fails promptly, and that connectTTL and ttl reach the matching setting.